The category and product remote source is hard to use. Every call returns a wildcard of an unclear type, so callers get nothing typed back and have to cast. Several names also say something other than what the call does: one "by id" call only sends an etag, for example. The source needs to return typed RxJava results. Calls that send an eTag must hand back the whole HTTP response, so that callers can see a 304 and the Etag header. It should cover categories, themes, category detail, products from a server-supplied URL, the store screen, product pages, store-tab product lists, filtered product lists, and sort, filter and tag groups. Paged lists should use a fixed page size of 20.

At present this source only forwards calls to the `fetch*` methods of the injected `ApiService` from the `network` package, and each one returns `u_2<*>`. Only a few methods add logic. `getCategories` calls `fetchCategoriesBy` for any non-null `groupBy`, an empty string included, and `fetchCategories` otherwise. `getCategoryQuery` builds its API through `NetworkModule.createApi(url)` instead of using `apiService`. `getCategoryProducts` and `getCategoryItems` turn a null limit into 20, and the second one also accepts a null etag.

The root problem is the return type. A wildcard of an unclear type tells the caller nothing, so every screen has to guess what comes back. The new `ProductRepository` now declares typed signatures built on `Single` and `Response`. The new `ApiService` in `app.network` carries Retrofit annotations and typed returns, and it sends eTags as If-None-Match. This class has to implement that contract against that service. Keeping the old shape would only push the casting down to callers again.

I keep the class a thin forwarder and put only small fixed choices inside it. The store home becomes `getScreen(eTag, "store")`, the same screen endpoint the media side uses with "media". It does not get an endpoint of its own. Store-tab products go through `getScreenProducts`, with `requestPath` as the screen name and 20 per page. The filtered product list also hard-codes 20. The interface has no limit parameter any more, so the old null-to-20 fallback has no reason to stay. Sort, filter and tag groups each call the same `getProductGroup` with "sorts", "filters" or "tags", so `ApiService` does not grow three near-identical endpoints. `getProductsByUrl` still goes through `NetworkModule.createApi(baseUrl)`, because that URL comes from the server and is not the injected base.

Calls that take an eTag return `Single<Response<...>>` unchanged. I must not unwrap them, or callers would lose the 304 status and the Etag header. The nullable filters on the list `getProducts` (sort, sortId, filterId, tagId, categoryId) pass straight through as null, so Retrofit probably leaves those query parameters out. The interface declares defaults for all of those except sort, and Kotlin does not let an override repeat them, so the class lists them without defaults. There are two `getProducts` overloads with different parameter lists. Resolving between them should be clear, but callers that pass named arguments deserve a look. The null-versus-empty `groupBy` branch goes away completely, because the new `getCategories` always sends an eTag.

Other code moves with this. `CatalogRemoteSource` goes through the same migration. The DI wiring has to supply the `ApiService` from `app.network`. Every caller of the old method names needs updating, since nothing keeps the old names alive. I still need to confirm that `getProductGroup`, `getProductsByUrl` and `getProductPage` exist on the new `ApiService` with the signatures I call, and that `NetworkModule.createApi` returns that new type.

Tests should mock `ApiService` and check what each method forwards. `getContentHome` should pass the eTag and "store" to `getScreen`. Both paged `getProducts` calls should send 20 per page, and nulls should pass through unchanged. `fetchBySort`, `fetchByFilter` and `fetchByTag` should send "sorts", "filters" and "tags" with the id. `getProductsByUrl` should never touch the injected service. Another test should check that the `Response` from an eTag call reaches the caller unchanged, with its 304 status and Etag header.